The HTTP result type that every service gets back from HttpUtil is called `HttpResponse2`. The name tells a reader nothing and reads like a leftover duplicate. Callers across the payment, coupon, recipe and city services should use a clearly named result type instead. Their behaviour must not change: the same code comparisons against the ok and unauthorized constants, and the same reading of the message body.

Right now UnionPayManager's tn-generating method posts the order input to `OrderUrls.ylPayParams()` through `HttpUtil.httpPost`. It holds the result as an `HttpResponse2` and branches on `HttpResponse2.codeOk` and `HttpResponse2.codeUnauthorized`. When the call succeeds it parses the message into a `YlPayPackage` and returns the tn. When the code is unauthorized it throws an `AuthException`. Otherwise it logs a warning. Nothing here is broken. The problem is the type's name, which is unclear, and since the type lives in `data.constants` the name should say what it is. I'm renaming it to `HttpResult` in one sweep across the codebase. I'm not adding a second class or an alias, because two names for the same result would keep the confusion going.

For this file the work is purely mechanical: swap the import, the local variable type and the two constant references. The control flow, the log strings and the exception message all stay as they are. The same edit has to land in WechatPayManager, CouponService, RecipeService and CityDataService. `HttpUtil`'s own return types have to change as well, along with the class declaration itself. I should also grep for any remaining `HttpResponse2` use, for example in activities or tests. No new behaviour needs testing. A clean compile, plus the existing flows still mapping an unauthorized code to `AuthException`, is enough to pin it down.